The JEI plugin and the two recipe categories, pulverization and alloying chamber, carry small bits of clutter. There are throwaway local lists with capitalized names, the java.util.List import they need, and doubled parentheses around null arguments. Tidy these so the integration code reads cleanly, without changing which recipes JEI shows or how they are laid out.

Right now registerRecipes in RichysFoundationModJeiPlugin takes the recipe manager from the client level. It calls m_44013_ with each recipe type and puts the result in a local List named PulverizationRecipes or AlloyingChamberRecipes. It then passes that list to registration.addRecipes with Pulverization_Type or AlloyingChamber_Type. Each local is used exactly once. Their capitalized names read like types. They are the only reason java.util.List is imported. Passing the m_44013_ result straight into addRecipes does the same work with less noise. Then the import can go.

This is purely cosmetic. The list of recipes and the order of the calls do not change. For the same reason, I'm also removing the redundant parentheses in recipe.m_8043_((null)) in both category setRecipe methods. Leaving the locals with renamed lowercase identifiers would also work, but it adds nothing.

To verify, I'd check that the project still compiles. JEI should still list both recipe types, with the same input and output slots.